In ChatInputMenuNew, the field that holds the FooterViewManager is called mDetector. The name hides what the field does, which is manage the footer, emotion panel and view pager. It should get a descriptive name so readers of the chat input menu can follow the code. Behaviour should stay the same.

ChatInputMenuNew keeps a private FooterViewManager in a field named mDetector. It is built with the activity, the emotion layout and the view pager. hideFooter hands the back press to it through interceptBackPress. The name suggests a gesture or keyboard detector and misleads anyone reading hideFooter. I'm renaming it to footerViewManager to match its type and role. This fits the wider cleanup that is replacing vague names like i, w, h, sum and status with meaningful ones elsewhere.

The field is private, so its uses in this class are the only ones to update: the declaration, the builder assignment and hideFooter. There may be others in the parts of the class I haven't gone through, so I'll let the compiler confirm nothing still refers to mDetector. Nothing else changes. The builder calls and the return of interceptBackPress stay as they are. A test only needs to confirm that hideFooter still returns what interceptBackPress reports.